The confirm-data codec for `RecoveryFailedModalState` still uses our in-house JSON layer: `JsonAdapter2`, `JsonReader2`/`JsonWriter2`, `AdapterContext`, the lenient and buffered helpers, and `ImageUtils.throwMissingField`. The neighbouring serializers are moving to Apollo's `com.apollographql.apollo.api` adapter API. Leaving this one behind keeps two incompatible adapter families alive and blocks removing the old layer. Please port the codec to the Apollo `Adapter` contract. Its public entry points should follow Apollo's `fromJson`/`toJson` naming. Field names, read and write order, and missing-field reporting must behave exactly as they do now.

Today `ConfirmDataCodec` implements `JsonAdapter2`. Its static `deserialize` loops on `reader.selectName(fieldNames)` and reads each field by index. Cases 0–2 and 4 are strings read with `Adapters.stringAdapter`. Case 3 is the confirm action, read through a fresh `LenientAdapter(TypenameAdapter43.INSTANCE, true)`. Any other index ends the loop and checks the fields for null in declaration order. The first null one is reported through `ImageUtils.throwMissingField` by its JSON name. `serialize` writes the five names in the same order. The confirm action goes straight into the writer when it is a `BufferedJsonWriter`; otherwise it is rendered into a temporary buffered writer and the result is handed to `CoroutineLauncher2.writeTo`.

I need this change because the serializers around this one are moving to Apollo's adapter API, including `UserSerializer`, `CursorNodeSerializer2` and `NodeSerializer6`. This codec still speaks only the old types, so it cannot sit alongside them. The old family also cannot be deleted while anything depends on it.

The mapping is mostly one to one, and I want to keep it that way rather than restructure anything:
- The class implements `Adapter`.
- The reader and writer become Apollo's `JsonReader` and `JsonWriter`, and the context becomes `CustomScalarAdapters`.
- String reads and writes go through `Adapters.StringAdapter` with `fromJson`/`toJson`.
- The lenient wrapper becomes `ObjectAdapter`, still built per read with `true` as its second argument.
- Missing fields are reported through `Assertions.missingField` with the same names.
- The buffered writer becomes `MapJsonWriter`, and its collected value is taken with `root()` instead of `getResult()`.

I rename the statics to `fromJson` and `toJson` so the codec reads like the other ported serializers. The Apollo reader and writer methods throw `IOException`, so both methods now declare `throws java.io.IOException`. Callers of the old `deserialize` and `serialize` names, and any code that catches exceptions around them, probably need updating. I still need to check who calls them.

Some things stay deliberately untouched:
- The `getClass()` null checks on reader, context and value.
- The `throw null` after each missing-field call.
- The index-to-field mapping that the doc comment warns about.
- The hand-off to `CoroutineLauncher2.writeTo`.

Reordering the null checks would change which field name a caller sees in the error, so the order is part of the behaviour. In the non-buffered write path the temporary writer is opened with `beginArray` and closed with `endObject`. That block deserves its own look, but I am not changing its logic while porting types.

Beyond this file, the same translation has to land in every other serializer built on `JsonAdapter2`. `TypenameAdapter43` also needs to expose Apollo-style `toJson`, since this codec calls it with a `MapJsonWriter`. Once nothing references the old types, they can be retired.

Tests should pin down the following:
- A full object round-trips through `toJson` and `fromJson` with the same field values.
- Fields given in any order are still read correctly.
- Each required field, when missing, produces a missing-field error naming exactly `id`, `title`, `recoveryFailedDescription`, `confirmAction` or `confirmLabel`. When several are missing, the first in declaration order is the one reported.
- Writing the confirm action works both into a `MapJsonWriter` directly and into a non-map writer through the buffered path.